The move handler in MergeAdapter uses the local names `targetUser` and `fromUser`, which fit a user list rather than PDF files and make the copy-then-reinsert step hard to follow. The names should describe the model being moved and its copy, and behaviour must not change.

When an item moves, the handler reads the PdfFileModel at `oldPosition` into `targetUser`. It builds a copy with the copy constructor into `fromUser`, removes the entry at `oldPosition`, inserts the copy at `newPosition`, and calls notifyItemMoved. The comment above already says the list receives a copy and that later items shift, but the names say "user" and "from", which suggests two different objects. I will rename them to `movedModel` and `movedCopy` so they say what they hold. The same cleanup is happening in the sibling adapters: listener fields become `gridListener` or `fileOperationListener`, `constans` becomes `toolConstant`, and `templist` becomes `selectedList`.

These are local variables, so nothing outside the method depends on them. The order of remove and add stays as it is, so the index arithmetic is unchanged. Storing a copy rather than the original also stays as it is, which matters because other code may compare models with equals. A test should still check that moving 0 to 2 in [A, B, C] gives [B, C, A], with an equal copy of A at the end.